When the service shuts down, the device-closing logic checks each device's status against a bare 0. That hides what "initialized" means and will silently break if the status values change. Closing should compare against the device's own named "not initialized" state.

Right now closeDevices in ServiceMonitor walks through keyboard, cashMachine, cardReader and dispenser on Service. It calls closePort on each one that is non-null and whose status is greater than 0. The literal 0 is an unstated assumption that 0 means "not initialized" and that anything higher means a port is open. If the status encoding in the device classes is redefined, for instance if not-initialized stops being 0, this check will quietly close the wrong devices or skip ones it should close. I'm going to replace the literal with a named constant on the Device class, DEVICE_NOT_INIT, and import terminal.devices.Device. I'm keeping the strict greater-than comparison so the behaviour stays the same as long as the constant equals 0.

Device probably needs that constant defined, and the other places that compare status against raw numbers probably need the same cleanup. That still needs a look. The null checks stay as they are. A test should confirm that a device left at DEVICE_NOT_INIT is not closed, and that a device with a higher status has closePort called during shutdown.